The top-winners feature has its data type and several collaborators named after an internal "SelvaBex" label instead of what they represent. This makes the code hard to follow. Rename the winner model and its related contracts, adapter, navigator and callbacks to reflect "top winners", with no change in behaviour.

DetailViewModel implements TopWinnerDetailContract.DetailPresenter. Its bindWinners takes a UISelvaBex and copies the null-guarded name and the other fields into observable fields. The model class is being renamed to UITopWinners, so every signature that mentions the old type has to follow. That includes the contract's bindWinners, WinnerClickListener.onWinnerClick, MainNavigator.openTopWinnerDetail, the adapter's list and setWinners, and the navigator's onWinnersSelected. Here I only need to swap the import and the parameter type, and the body stays as it is. I am not adding a typealias or a deprecated shim. A straight rename across the module is cleaner.

Some names keep the old label for now, such as SelvaBexModel, SelvaBexDetailFragment, SelvaBexPageActivity and the selvabex package. I'll check any remaining callers of the old type or of openSelvaBex. UITopWinners is Serializable and is passed as an intent extra, so any code that reads it back with a cast probably needs updating too. A compile of the module, plus a test that binds a sample winner and checks the name text, covers it.